In PwMseLocationProvider, the VenueStore field is named locationUtil. That name says nothing about what it holds and makes the constructor's venue-guid logic harder to read. Rename it so the name says it is the venue store, with no change in behaviour.

The provider keeps a private VenueStore field called locationUtil. The constructor creates it and checks hasMacHash(context). If no mac hash is stored yet, it calls storeVenueGuid(context, mVenueGuid). Reading locationUtil.hasMacHash suggests a generic helper rather than the store itself, so the comment above the check has to explain what the name should already convey. I am renaming the field to venueStore, which matches its type and what it does. The same naming cleanup is probably running across the other providers, for example izatCapabilities in PwQcLocationManager.

This is a pure rename. The field is private, so only this class can reference it. I still need to check that the remaining uses further down the class, probably in the fetch task, are updated too; otherwise the build breaks. The stored-guid condition stays exactly as it is. No new test is needed. The existing MSE tests only need to still pass, confirming the guid is stored only when no mac hash exists.